The generated binding classes for the user list item and similar UI components use unclear single-letter calls on ViewDataBinding, `b` for binding an existing view and `f` for inflating. These names say nothing about what they do. They are hard to read and maintain, and they may stop working if the base class exposes the methods under their descriptive names. The binding helpers should call ViewDataBinding through its readable bind and inflate entry points. Behaviour, layouts and signatures must not change.

Right now UserListItemBinding's deprecated `bind(View, Object)` calls `ViewDataBinding.b` with `R.layout.sb_view_user_list_item` and casts the result. Its two deprecated inflate overloads call `ViewDataBinding.f`. One forwards the caller's parent and attach flag. The other passes a null parent and false, so the root stays detached. The arguments are already right. Only the target names are unclear. I switch `b` to `bind` and `f` to `inflateInternal`, the descriptive base-class names. I considered wrapping the old names in local helpers, but that would keep the unclear names alive. The calls are static and the argument lists are identical, so a direct rename is the cleanest fix.

The same pattern appears in UserListBinding, EmojiReactionComponentBinding, OtherFileMessageComponentBinding, MyFileImageMessageComponentBinding and probably other generated bindings. Every one has to change together so nothing still refers to the short names. Before I rely on the new names, I still need to confirm that ViewDataBinding exposes `bind` and `inflateInternal` as static methods with these parameter orders. The casts and layout ids stay the same, so a view from another layout still fails the cast. A test should inflate each layout through both deprecated overloads and check three things: the returned type, that the root attaches only when asked, and that `bind` on an inflated root returns the matching binding.